When a query on NearbyUserTribeData returns no rows, the library hands back an immutable empty list. Callers cast query results to ArrayList and add to them, so the empty case fails at runtime. Empty results should come back as a mutable ArrayList, as non-empty ones already can.

Today this DAO uses the inherited loadAllFromCursor from AbstractDao. Per the comment I am adding, greenDAO 2.1 answers a cursor with no rows with an immutable list. Callers cast what comes back to ArrayList and append to it, so a query with no matches probably breaks them even though a query with matches works. I could fix every caller to copy the list first, but there are several DAOs and many call sites. Overriding loadAllFromCursor in each DAO (NearbyUser, Contact, CurrentUser, UserMessage, Tribe, CurrentUserTribeData and this one) keeps the fix in one place per entity. Non-empty results are returned as they are, and only the empty case is swapped for a new ArrayList. The override needs List and ArrayList imports where they are missing.

The readKey change to offset + 0 does not change behaviour. It only repeats the same readKey change in the other DAOs. A test should run a query that matches nothing, for example nearby-user tribe data for an unknown user. It should then cast the result to ArrayList, add an element, and expect no exception. It should also check that a non-empty result still returns the same rows.